The module's test suite repeats the same fixture plumbing across classes. Tests that need a fake Kogito `Processes` registry each write their own anonymous implementation backed by an ad hoc map of ids and versions. Tests that need BPMN models read them from classpath resource files, so each fixture is hidden in a separate file away from the test that uses it. The validator tests also split one scenario into two methods.

I want these fixtures to be short, shared and readable in place. Test behaviour and coverage should stay the same. The suite should simply be cheaper to read and maintain.

BatchSpecValidatorImplTest currently keeps a static `DEPLOYED` map of process ids to versions: p at 2, q, r and s at 1, t at 2. It wraps that map in an anonymous `Processes` whose `processById` builds an `InstalledProcess` on demand and whose `processIds` returns the key set. ProcessDefinitionResolverTest has its own anonymous `Processes` that hard-codes the single "events" process. That is the same idea written twice. I expect the resolver test to gain a public static helper that turns a varargs list of `Process` objects into a `Processes`, looking processes up by `id()`. That means I must make the resolver test class public so other packages can import the helper.

With that helper, the validator test no longer needs the map or the anonymous class. I can build one instance field, a `BatchSpecValidatorImpl` over `processes(...)`, passing five `InstalledProcess` stubs with the same ids and versions as today. The imports for `Collection`, `Map`, `Model`, `Process` and `Processes` then become unused and go away. I keep the ids and versions identical, because the expected messages depend on them. The version rule expects t at '3' and reports the deployed version as '2'. The unknown-target rule needs "nope" to be absent from the fixture.

Another option is a shared stubs class in the `resolver.stubs` package next to `InstalledProcess`. That might be cleaner, but the resolver test already owns one of the two `Processes` stubs, so I put the factory there.

The two validator tests share one fixture and both exercise the whole rule set, so I merge them into a single method. It first validates the bad batch. It asserts exactly 6 violations and checks that each expected fragment appears in some violation via `contains`. Then it asserts that the sound batch of `a.json` p@1→p@2 and `b.json` x@1→t@2 `hasPassed()`. I shorten the unknown-target fragment to "'unknown.json' targets process 'nope', but no process". Because the check is a substring match, the test still identifies the rule without pinning the full wording. Everything else about the assertions stays.

The resolver test changes in a similar way. Instead of reading `/pim-events-v1.bpmn` from resources, it uses an inline BPMN builder on EventMappingExtractorTest. That builder takes "nodeId=signal name" pairs and emits a process "events" with a start event, one signal catch per pair, and an end event. EventMappingExtractorTest becomes public for this reason, and its own tests build the source and target processes through the same builder. The `throws Exception` and `InputStream` handling disappear from the resolver test. The BPMN resource files are probably left unused afterwards, which still needs a look. JDBCRepositoriesTest is being trimmed in the same spirit, dropping its `id` and `instance` helpers.

For the tests themselves, the validator test should still pin the exact count of six violations, so that a rule firing twice or not firing shows up. It should also keep the passing batch, which guards against false positives. An unknown source such as x@1 must not be flagged when the target exists at the deployed version.